The spent-HP battle tests overlap. The rules test covers the case where the fatal blow flings the role, and the lose test covers a blow that does not. Neither follows a real loss back to the story map. The rules test should cover a fatal blow that does not fling. The lose test should cover the flinging case as reached from the map, so both paths stay covered.

Right now the rules test fights the battle3 setup with the hero stats {5, 50, 20, 20, 100, 50}. The lancer's thrust has one frame, so every hit flings, and the test waits for state 4. The lose test enters battle2 directly, which is the non-flinging path. I'm swapping the two. The lose test will march a nearly spent hero from the story map onto Shu's (0,2), where battle3's lancer flings. That way its loss can be checked on the map afterwards: (0,2) still Shu's, the hero back on (0,1), HP 0. So the rules test moves to battle2 and is renamed. Its doc comment will point to the lose test for the flinging case.

The stats array and the rest of the flow stay the same here. I still expect state 4 within the timeout and role[0] at 0. Battle2 should still drain HP with the same starting stats. That needs a look, and running the test will confirm it.